The hue/padding editor fragment does not build or run as an ordinary AndroidX fragment. Its lifecycle hooks carry unclear names (`w`, `z`) that the framework never calls, and its teardown sets a bare field instead of going through the proper call. It also depends on a binding class, a listener interface and a label helper that no longer match what the rest of the effect editors use. It should follow the same conventions as the intensity, RGB and brightness fragments, so that:

- it compiles,
- it takes part in the normal create and destroy-view lifecycle,
- it notifies the effect container when the stored padding value changes.

Today `HueFragment` overrides methods named `w` and `z`. Their purpose is unclear, but their shape shows they are meant to be `onCreate` and `onDestroyView`. `z` just sets `super.I = true` instead of calling the superclass, so the fragment never performs the framework's own teardown. The other dependencies are out of line with the sibling fragments:

- The view comes from `IntensityBinding.inflate(inflater, container)`.
- The callback is typed as `EffectUpdateListener`.
- The first label is set through `app.widget.ProgressLabels.bindStatus`.

The sibling editors are `IntensityFragment`, `RgbFragment` and `BrightnessFragment`. They are being moved onto `EffectContainerFragment.EffectListener`, `app.ui.ProgressLabels.updateLabel`, and, for the single-bar case, `LinearTabWrapper` around `R.layout.fragment_intensity_effect`. Leaving this fragment on the old names would break the build once those move.

The store path is odd as well. The callback field has one type, but the static apply method casts it to `EffectContainerFragment.EffectListener` and calls `onEffectChanged`. That call is a `ClassCastException` waiting to happen for any caller that only implements the declared type. I want the field, the constructor parameter and the cast to agree on `EffectListener`, and the notification to be `onSettingsChanged`, matching what the RGB fragment calls. With the field typed correctly the cast becomes redundant, but it is harmless, so I keep the focus on types and names.

For inflation I follow `IntensityFragment` exactly. I inflate the layout with `attachToRoot` false, cast it to `LinearLayout`, and wrap it so `binding.getRoot()` keeps working for the rest of `onCreateView`. That choice matters: attaching to the container here would hand the fragment manager a view that already has a parent. The no-argument constructor path must still return the bare layout, which works because the null checks on `resources`, `settings` and `callback` come after inflation. Teardown now calls `super.onDestroyView()` first and then drops the listener, callback and views as the existing comment describes.

A test should pin down three things:

- Creating and destroying the fragment through a `FragmentManager` reaches both overridden hooks and leaves `binding` and `callback` null afterwards.
- The seek bar starts at `settings.paddingRight`, with the status label matching it.
- Ending a drag on a new value writes the parsed label into `paddingRight` and calls `onSettingsChanged` exactly once, while an unchanged value fires nothing, as the method's comment promises.

The remaining callers that construct `HueFragment` with an `EffectUpdateListener` still need a look, since they must now pass an `EffectListener`.